The sequence item DAO does not write an item's sequenceId and status through the statement's named integer binding. Instead it uses a call named `a` whose meaning is unclear. The sleep metric DAO is being moved to explicit typed bindings, and the sequence item DAO should match, so that both saving paths for an item clearly store these two values as integers.

Both binding adapters in SequenceItemDaoImpl cast the entity to SQLDalroNexItem and bind its fields by position. guideId and dayId already get null checks, with bindNull or bindString used for guideId. sequenceId at position 2 and status at position 4 go through `statement.a(...)`, and it is unclear what that resolves to on SupportSQLiteStatement. The interface's own methods (bindLong, bindString, bindDouble, bindNull) state the SQLite column type, so I switch both positions to bindLong in both adapters. The two adapters share the same first five positions, so a fix to only one would leave inconsistent writes. The field reads have no null checks, so sequenceId and status are probably non-null integers, and bindLong widens them without special handling. If either turns out to be nullable, it would need the same null branch that dayId has. Position 1, itemId, keeps its current call.

The sleep metric DAO gets the same treatment, and its Kotlin entities gain @JvmField so that the Java adapters can read the fields directly. SQLDalroNexItem's fields are also read directly, so its declaration probably needs a look for the same annotation. A test should insert an item and read back sequenceId and status unchanged, through both adapters. It should also confirm that a null guideId or dayId still stores NULL.